Tests that need a logged-in user each reach for a login helper that lives in another test class: LiveRoomTest here, TransActivityTest in the find and present tests. A video publish test should not depend on the live-room test. All tests should log in through one shared helper.

VideoPublishActivityTest logs in through LiveRoomTest.login. That helper only wraps TestApp.login with an Intent for LoginActivity built from RuntimeEnvironment. TransActivityTest has its own static login with the same body, which also returns UserManager.getUserId(). The find and present tests import it statically, and LinkAndPushTest builds the Intent inline. So one login exists as three copies, and some test classes are coupled to each other only for that reason.

I'll put a single login(mobile) on TestApp next to the existing intent-taking overload. It returns the user id, which receiverThenSender needs. Then I'll delete both copies and point every caller at TestApp. Here that means swapping the LiveRoomTest import for a TestApp.login call. LiveRoomTest and TransActivityTest then drop the imports that only their helpers used, such as LoginActivity, RuntimeEnvironment and UserManager. The other TransActivityTest helpers, like openFromMe, stay where they are. No test behaviour changes; the existing tests should still pass unchanged.